When the Hive bridge answers connectMarket, checkMaintenance or checkBlacklist, the "info" array in the JSON sent back to the caller has no usable content. Market types and maintenance or blacklist entries do not come through as readable values, so callers cannot tell which market is connected or show the maintenance or block title, message and URL. The "info" array should hold one market type name per connected market, such as "GOOGLE_PLAYSTORE", and one object per maintenance or blacklist entry with its fields.

Today onIAPV4MarketInfo and both onAuthV4Maintenance handlers build their arrays by passing the whole ArrayList to the JSONArray constructor. That constructor wraps each element on its own. An IAPV4Type enum value or an AuthV4MaintenanceInfo is not a JSON type, so it probably ends up as null or as an opaque value rather than a name or an object. The array keeps the right length, which is why a test that only counts entries passes, but its contents are useless to the other side.

My fix is to build each array by hand. For market types I put type.name(), which gives stable strings such as "GOOGLE_PLAYSTORE" instead of a toString that might change. For maintenance entries I put info.toJSON(), so the object's own serializer decides the field names, and I avoid copying fields by hand here. I keep the null handling each callback has now. The first maintenance handler always creates an array, so a null list gives an empty array. The second handler and the market handler leave the array null when the list is null, and mergeResultWithInfo receives null as it does now.

The tests should check content, not only length. connectMarket's info should be exactly ["GOOGLE_PLAYSTORE"]. A maintenance entry should carry its title, message and url. A blacklisted player should get a "message" such as "Blocked". This probably goes through one of the maintenance handlers, so it is worth confirming which one checkBlacklist uses and which keys toJSON writes.